The per-pin error map built by the HTML generator and read by the pin-settings view keys its message lists by bare integers 4, 2 and 1 for error, warning and info. The generator's diagnostic filters compare severities against the same literals, and the tests call acceptError with a raw -1 index. Readers have to know by heart that these numbers match EMF's diagnostic severities. That is fragile and obscure. The severity keys and the index argument should read as the named framework values they stand for. The map's shape and the generated output must not change.

Today GpioCfgHtmlGenerator makes sure every configured pin has three lists in its severity map, under keys 1, 2 and 4. It sorts EMF Diagnostics by comparing getSeverity() against 4, 2 and 1, and appends collected errors and warnings through get(4) and get(2). A comment there also talks about "key 4". GeneratePinSettings keeps a KINDS map from 4, 2 and 1 to "error", "warning" and "info" and walks the keys in that order. Its javadoc spells out the number meanings. The test file repeats the literals in its assertions and passes -1 as the index to PinSettingsErrorManager.acceptError.

These literals are just the values of org.eclipse.emf.common.util.Diagnostic.ERROR, WARNING and INFO, and the -1 is Xtext's ValidationMessageAcceptor.INSIGNIFICANT_INDEX. Nothing in the code says so. Because the map keys come straight from Diagnostic severities, using the framework constants is the honest form. I could add an enum or a local set of constants, but that would be a second source of truth that must be mapped back to getSeverity(). The map type stays Map<Integer, List<String>>, so callers keep working and the key values are the same. The lambda filters can also drop the needless Boolean.valueOf wrapping while I'm there.

Everything that reads or writes these keys has to move together: the generator's list creation, the three severity filters and the error and warning appends, and later ones in the same block probably need checking too. In GeneratePinSettings that means KINDS, the iteration array, which keeps the error, warning, info order, and the javadoc. The generator comment that still says "key 4" should probably be reworded so it doesn't point back at the number. Imports for Diagnostic and the static INSIGNIFICANT_INDEX go into each file that uses them.

The tests should keep checking the same facts in the new vocabulary. The first pin's map must hold exactly the three severity keys, with the info list empty. The second pin collects both error messages in order. The third pin has its two errors, compared as a set, and an empty warning list. The external-resource test should still show that only "kept" survives once acceptsExternalResource is switched back on. Since the constants equal the old literals, these assertions also confirm the behaviour is unchanged.